The monitor name field should never hold more than five characters, wherever the cursor is. Today the limit only works when typing at the end: inserting earlier in the name or pasting can leave it too long, or crash, which should not happen.

In the `TextWatcher` on `mNameText`, `afterTextChanged` trims the text whenever `cou > 5`. It deletes from index 5 up to `mNameText.getSelectionEnd()`, on the assumption that the cursor sits right after the new character at the end. That only holds when typing at the end. If the user edits earlier in the name, the cursor is before index 5. Then `s.delete(5, selectionEnd)` gets an end before its start, which probably throws. If the cursor is past 5 but not at the end, the text after it survives and the name stays longer than five.

The fix is to ignore the cursor and delete from 5 to `s.length()`. The `selectionEnd` field then has no use and goes. A six-character entry still loses its sixth character, as the comment says, and I will reword the comment to match. I am leaving how `cou` is computed in `onTextChanged` alone. A test should type a sixth character at the end, insert one in the middle of a five-character name, and paste a long string. Each case should end with five characters and no crash.